The activities extend BaseActivity classes from several different framework packages, so their lifecycle hook names vary from one screen to the next. MessageNotificationActivity should move onto the app's shared base activity like the rest, with the same hook names and the renamed message loader call, so the screens build and behave consistently.

MessageNotificationActivity currently imports BaseActivity from com.frame.core.base.activity and overrides initListeners to wire the return button's click listener. In its data setup it creates a NotificationAdapter over the messages list, sets it on the list view, then calls loader.loadMessages(this, handler). Other activities point at still other base packages, such as com.frame.base.ui.activity, com.app.base.ui.activity and com.common.base.ui.activity. The goal is one base class, com.alnotec.view.BaseActivity, whose listener hook is bindListeners.

Here I change the import and rename the override to bindListeners. If I kept the old name, the @Override would fail to compile, and the return button would never get its listener. The loader method is now fetchFriendMessages, so I update that call too. Probably nothing else needs to change: adapter setup still comes before the fetch. A test should confirm that the return button gets its listener, and that the list fills once the handler receives the loaded messages.